On the pay-mode screens, the pay/proceed button is dimmed when there is nothing valid to pay, but it can still be tapped. This happens before any bank is chosen on the bank list. It also happens on the NEFT screen when the amount falls outside the chosen bank's fee slab. The button should be truly disabled in those states, so users cannot start a payment that has no valid bank or fee.

In PaymentFragment, the branch that handles "no usable selection" sets the pay button's alpha to 0.5 and hides performancePanel, but it sets payButton?.isEnabled to true. The button looks disabled and still accepts taps. The simplest fix is to set isEnabled to false in that branch, so the state matches what the dimming already signals. I could instead guard inside the click handler, but that would leave an enabled-looking control that silently does nothing. It would also leave every caller of isEnabled reading the wrong state. I still need to check that the other branch sets isEnabled back to true once a valid bank and fee are known. Otherwise the button would stay stuck disabled. I also need to confirm that the NEFT screen's btn_proceed goes through this same path.

The tests should pin down both states. On the bank-list screen, before any row is tapped, the pay button must be disabled and still read "Pay". Choosing a bank and paying must still open the bank page. On the NEFT screen, I build details with two mappings, the second being HDFC with a slab from 1.0 to 10000.0, and an amount of 15000.0. I then open the bank list and pick HDFC. btn_proceed must stay disabled because the amount is outside HDFC's slab.